The Robolectric tests that drive the app against the local backend stub each carry their own copy of the same setup. That copy starts the stub, points the app at it through the backend property, fakes a network, and provides the same polling, sign-in and visible-text helpers. The copies have already drifted. Reels sets up its network inline and cannot go offline, and the start tests sign a user in differently from the others. I want one shared starting point that every test builds on, so all of them behave the same and a fix lands everywhere at once.

StartTest is a RobolectricTestRunner class with its own setup and helpers. Its @Before starts a BackendStub on port 0, sets RetrofitManager.BACKEND_PROPERTY to the stub's url, resets the RetrofitManager and goes online. Its @After stops the stub and clears the property. It also has an online(connected) helper that installs WiFi capabilities through ShadowNetworkCapabilities, and a waitFor that idles the main looper in 100 ms steps for up to 20 seconds before asserting. On top of that it has texts(view), which collects shown, non-blank TextView text, and a signIn that logs in and then calls UserRepository.getUser() under runBlocking on the test thread. ReelsTest and the library tests hold near-identical copies, with small differences of their own.

These are copies, not shared code, so each file makes its own choices. ReelsTest wires the network straight into @Before with no offline switch. ReelsTest also inlines the bootstrap through SplashViewModel.getAllApiCalls, where the start tests do it another way. Fetching the user with runBlocking on the thread that also pumps the main looper is probably fragile, because the flow's collectors resume on main. A shared signIn can fetch on a separate thread and wait for it with waitFor, and every caller gets that fix at once.

I'll move all of this into an abstract base class annotated with RobolectricTestRunner and have StartTest extend it. I considered a JUnit rule. It would need every test to declare the rule field and reach the helpers through it. The tests already call online, waitFor, texts and signIn as bare functions, and context as a bare property. With a base class those calls stay as written, and JUnit still runs the inherited @Before and @After. The members become protected so subclasses can call them. A bootstrap() helper goes in the base as well, so ReelsTest can drop its inline SplashViewModel wait.

Compatibility needs care. waitFor gains an optional info lambda, used as the assertion message. It comes first and has a default, so every existing waitFor { ... } call with a trailing lambda still compiles. StartTest keeps its own splash and fragment helpers, because they are specific to that screen. Once its local helpers are gone, I need to check which of its imports are still used. Looper, View, Duration and SplashViewModel may still appear in the test bodies. The server property stays reachable for tests that look at the stub.

ReelsTest and the library tests need the same treatment. The other Robolectric classes against the stub still need a look, so no copy is left behind. The existing tests are the check. Every StartTest case should pass unchanged, since the sign-in and offline paths now run through the shared helpers. ReelsTest should still open the main screen after bootstrap() and signIn for the seeded user. A timeout should now fail with the info text instead of a bare assertion error.